Products mapped from the Storefront don't line up with the rest of the app. Their ids are stored in whatever form the Storefront returns, while the app writes product and variant ids as gids elsewhere (the basket, for example), so lookups can miss. The product screen has no image list to page through and no variant types. In a variant's chosen options, the label holds the option name where the value belongs, so the out-of-stock list shows "Size" instead of "M". The mapped catalogue item should match what the product screen, the basket and the out-of-stock list read.

Right now `ProductMapper` copies `product.getId().a` straight into both `itemId` and `shopifyProductId`. It does the same with each variant's id in `shopifyVariantUniqueId`. So whatever form the Storefront answers in is what ends up stored. The app itself builds ids with `TextUtil.encodeProductId`, and the basket keys lines by variant gids. A catalogue item whose id arrived in another form won't be found by code that encodes before looking up. The basket's stored-product lookups are the clearest case.

I'd rather normalise at the mapper than teach every lookup to accept both forms. I'll run the raw id through `TextUtil.extractId` and re-encode it with `encodeProductId` or `encodeVariantId`. Then a gid and a bare number both come out as the same gid, and every consumer keeps its current assumption. `shopifyProductId` simply takes the same value as `itemId`. I still need to check that `extractId` handles both forms the Storefront can send. It also matters that `toVariant` receives the product id that is passed into it. That id should be the normalised one, so that `productId` on variants matches `itemId`.

The product screen pages through images, but the mapper currently only sets the thumbnail URLs. I'll fill `item.images` with one `Shipping` row per image. The row's `shippingId` comes from the image's id and its `name` holds the image's url. That is the shape the screen already reads, so I'm adapting to the model rather than adding a new one. This iterates over the same `images` collection the thumbnail code uses. If that collection can be empty, the loop just yields an empty list, which is fine.

Options already become `ItemOption` entries in store order. The variant chooser also wants `variantTypes`, so for each option I'll add an `Attribute2` carrying the option's id and its label as `attributeKey`. I'll build it in the same loop so the order matches the order of the variants' held values. When `options` is null, both lists stay empty but are still assigned, so nothing downstream sees null.

In `toVariant`, each selected option currently gets `label` set from "name". The out-of-stock list shows labels, so it prints the option name instead of the chosen value. The fix is to put "value" in `label` as well as in `description`, while `optionKey` keeps the name. I'll update the comment to say why `label` carries the value.

Tests should check several things. A product fetched from the local store should have a gid `itemId` equal to `shopifyProductId`, for example "gid://shopify/Product/1004". Its variants should have gid ids that the basket can match. `images` should hold one row per image, with URLs in `name`. `variantTypes` should follow the option order. The out-of-stock list should show option values. There is a related ordering concern in the basket activity: products for lines may be fetched first, and the checkout sync should wait for them. Pinning that down probably belongs in a basket test rather than here.